The wildcard guard in the list adapter never takes effect. When the search string is the wildcard "%", a word or box text that happens to contain a percent sign can still get underlined. The "%" case should be skipped for both fields, as intended.

In `LexikonAdapter`, both highlighting conditions test `!suchstring.equals('%')`. The argument is a char literal, so it is autoboxed to a `Character`. A `String` never equals a `Character`, so this test is always true and the wildcard exclusion does nothing. With `suchstring` equal to "%", highlighting then depends only on `uebersetzung` and on `indexOf` finding a "%" in the lowercased `vokabel` or `kasten`. Any such entry would get a span even though "%" is not a real search term.

The fix is to compare against the string literal "%" in both places, the vocabulary label and the `kasten` text, keeping the rest of each condition as it is. I leave the `uebersetzung` check and the lowercase `indexOf` matching untouched. Whether callers ever pass a bare "%" still needs a look in the search code. A test should pin down two things. An adapter built with "%" over an entry containing a percent sign adds no underline span. An ordinary search string still underlines its first match.